In the locker room screen, whether the user counts as the leader of the current team is decided wrongly. A team whose id is part of another team's id, such as "12" inside "123", is treated as led by the user when only the other team is. Such users see the publish icon and get the leader's line-up flow. Separately, after the activity request comes back empty or fails, the apply and line-up buttons stay dead even once a later refresh loads an activity. Leader status should match whole team ids only, and a successful reload should make both buttons work again.

Leader status is tested in three places in this fragment: when the view is built, when the publish icon is tapped, and when the drag/line-up text is tapped. Each test calls String.contains with the current team id on the stored leader-team string. That string holds "id@@@name" entries, probably as a JSON array of quoted strings, so the test is a substring match. An id that appears anywhere inside another entry counts as a hit. An empty current team id matches everything, because contains("") is always true.

I could parse the stored list into entries and compare ids exactly, but every other caller (the photo screen, the schedule adapter, the score confirmation) uses the same contains test on the raw string. The cheapest consistent fix is to anchor the id on both sides: the opening quote of an entry before it and the "@@@" separator after it. The pattern then only matches a full id at the start of an entry. An empty id would need an entry beginning with "@@@", which should not occur. All three checks here have to use the identical form, or the icon shown at build time will disagree with what a tap does. The other files that use this pattern should change in the same way.

The second problem is in the activity response handling. Earlier, an empty or failed reply probably sets tv_lockerroom_applyed and tv_lockerroom_dragplayer unclickable. When a later reply brings a non-null lockerRoomBean, the formation name is written, but nothing turns clickability back on. So after a pull-down refresh that finds a new activity, the line-up button still ignores taps. I'll set both views clickable right after the info text is filled in. The later isHasJoin logic still decides on every reload whether the apply button is enabled, so restoring clickability does not override that.

A test should show a captain with no activity and confirm the line-up view is not clickable. It should then create a formation on the fixture server, pull the scroll view down, wait for the info text to show the formation name, and assert the line-up view is clickable again. A leader-check test with one id as a prefix of another would also be worth having.